The web chrome client class is full of explicit casts on the results of findViewById: on the ImageView fetched in each constructor, and on the layouts, text view, floating action button and checkbox used for add-ons and popups. The build tooling now flags these casts as redundant, so the warnings drown out the ones that matter and make the code noisier to read. Please clean up this class, and the matching spots in the web view class, so that the redundant-cast warnings are gone. Behaviour must stay exactly the same.

In the web chrome client every constructor inflates the menu_item layout and assigns the nav_shorcut view to the shortcut_add field with a leading ImageView cast. The same pattern repeats in the add-on path of the window-creation handling: addon_container as LinearLayout, webiew_addon_container as FrameLayout, myxt_url as TextView, hide_addon_webview as FloatingActionButton. The popup path does it too, with the temp_allow_redirect CheckBox taken from the inflated temp_allow_check view. Each cast is written out by hand even though the target type is already declared on the left of the assignment.

The warnings come from findViewById being generic in the framework and support APIs the project probably compiles against. The method returns a type parameter bounded by View, and the compiler infers it from the assignment target, so a hand-written cast adds nothing. The lint and IDE inspection reports every one of them. The web view class has the same issue with its nonVideoLayout, videoLayout, checkbox, progress bar and redirect URL lookups. It also casts TATWebView.this.activity to Activity when calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which is redundant if that field is already declared as an Activity. That needs a quick check on the field's declaration before I drop the cast.

My approach is to delete the casts and keep every declared variable type as it is. I considered changing the locals to plain View and casting only where a subtype method is needed, but that would spread casts elsewhere and lose the typed declarations that document what each id refers to. Suppressing the inspection would hide the noise without removing it, and it would also hide the case where a cast really is needed. Relying on inference at the assignment is the idiom the newer API is designed for.

Inference only works where there is a typed target, so I need to check each site. All of the local ones are plain declarations with an explicit type, so inference is straightforward. The shortcut_add assignments depend on the field's declared type. If that field is declared as ImageView, inference gives the same result as before. If it is declared as View, nothing is lost either. I will confirm the declaration rather than assume it. I am not touching any call where a findViewById result is chained or passed straight into an overloaded method, because inference can fail or pick the wrong type there.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each typed assignment. So a wrong id or a layout mismatch still fails with a ClassCastException at the same spot, and a missing view still comes back as null. The existing null checks, such as the one on url_redirect and pbar in the web view class, keep working as before. The null-handling gaps elsewhere, for example myxt_url being used without a check, stay exactly as they are. Fixing those is outside a cast cleanup.

Verification is mostly about the build. The project has to compile cleanly with no new errors from failed inference, and the redundant-cast inspection should report nothing left in these two classes. A manual pass over the add-on display and the popup permission dialog would show that the views still resolve and wire up their listeners. A test that launches the activity, triggers an add-on window and confirms that the hide button and checkbox are found would lock in that the lookups still return the expected widget types.